When the SQL table-definition generator in ReflectUtil meets a field whose type is not String, Date, byte or int, the whole call aborts. It should instead finish building the statement and record the unsupported type in that column's line, so one odd field doesn't cost the entire output.

Right now, for each field, the builder appends the backtick-quoted name and then picks a column type by matching type.getName() against String, Date, byte and int. For anything else it throws IllegalAccessError. That is an Error, not an Exception, so the surrounding catch(Exception ex), which would append ex to sbf, never sees it. The Error escapes and the whole call fails. The comment even says so.

I would rather not add a new branch or widen the catch to Throwable, because that would also swallow genuine Errors. The smallest fix is to throw the checked IllegalAccessException instead. It keeps the same message text ("UNKNOWN type [...], please add") and lands in the existing catch, which writes it into that column's line. The try block is already caught as Exception, so the checked throw compiles without a signature change. I'll update the comment to match. A test should use a class with, say, a long field and check that the call returns a string that contains the exception message for that field, and still contains the definitions of the supported fields.